The player views' info handlers switch on the bare numbers 701 and 702 for buffering start and end. A reader has to lean on comments to know what these numbers mean. The branches should name the buffering events directly, with no change in behavior, so the loading and limit logic is easier to follow and check.

In NewPhasePlayerView, info(int i) switches on 701 and 702. A comment above the switch has to explain that these are the buffering start and end codes. On start, if isLimit is set the method returns early, and otherwise it starts loadingView with the current state. On end, it hides playerAlertDefinitionWidget and continues. The numbers match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants makes the cases self-describing, and the comment no longer needs to decode them, so I'll shorten it to describe only the limit behavior. I'll prefer the framework constants to private local ones because they already exist and the values are identical, so dispatch does not change.

The same bare 701/702 appear in PhasePlayerView, NewPlayerView and FilmPlayerView. I'll change them all together, each with the MediaPlayer import, so the views stay consistent. FilmPlayerView's comment also mentions 701 and needs rewording. A test should pin down that start still skips the loading view while limited and that end still hides the alert widget and stops loading.